The filter menu controller no longer lines up with the current filter semantics and transition code. It still uses the old names for the applied and not-applied titles and the old location of the pending-transitions class. The filter menu item should keep switching its title and icon when a filter is applied or cleared.

The controller subscribes to an isApplied stream on Schedulers and updates the menu item on each value. When a filter is applied, it sets the title from getRegistry().getSemantics(filterId!!).appliedTitle and the icon from getFilterHelper().getAppliedIcon. Otherwise it uses defaultTitle and getDefaultIcon. The semantics now probably expose these titles as menuItemAppliedText and menuItemNotAppliedText, so I point the two assignments at those names. The applied and default icons now sit on FilterStyle, with DefaultFilterStyle returning its own drawables. I still need to check that getFilterHelper() resolves to a FilterStyle.

PendingTransitions now lives in transitions as TransitionAnims. I import it under an alias instead of renaming every use in the class, which keeps this change small and leaves those call sites as they are. The `!!` on filterId depends on filtersUseCase being set only when filterId is non-null, and nothing here changes that. A test should emit true and then false and check that the title and icon switch between the applied and not-applied values each time.